WallpaperListUiState's null checks on the wallpapers list wrap the argument in a redundant (Object) cast. The cast adds noise without changing behaviour. The checks should read plainly while still failing on a null list as they do today, both in the constructor and in the copy helper.

The constructor and the masked copy helper both pass the list to Intrinsics.checkNotNullParameter through an explicit (Object) cast. A List already widens to Object, so the cast does nothing. It only makes the checks look odder than the surrounding field assignments. In the copy helper, newWallpapers is picked from state.wallpapers when bit 0x10 of the mask is set, and from the passed argument otherwise. The existing comment says a null argument is tolerated only in the first case. That behaviour is intended, and the check has to keep enforcing it.

Dropping the cast and keeping the calls is simpler than replacing them with Objects.requireNonNull or a custom check, because the exception type and the "wallpapers" message stay the same. Nothing else in this file needs to change. A test should cover two cases: constructing with a null list still throws, and calling copy with null plus the 0x10 bit set returns the old list.